The Source serializer still reaches into kotlinx.serialization's internal package for its generated-serializer interface and plugin descriptor. It also takes SerialDescriptor, Decoder and CompositeDecoder from the kotlinx.serialization packages. Sibling serializers are moving to the project's own equivalents, and this one should follow so that all serializers build against one consistent set of types. Its type-parameter serializer array should use the project's own serializer type. The serialized shape must not change: the same name and the same two fields, "type" then "id".

SourceSerializer implements GeneratedSerializer from kotlinx.serialization.internal. In its static block it builds a PluginGeneratedSerialDescriptor named "com.datadog.url.source.Source" with an element count of 2, then adds "type" and "id", both non-optional. The comment there says the count must match the addElement calls and that their order fixes the indices used in serialize and deserialize. typeParametersSerializers returns EmptyTypeParametersSerializers.EMPTY as a KSerializer[]. The class already imports EmptyTypeParametersSerializers and StringSerializer from oncall3. The other serializers being migrated take GeneratedSerializer and OnCallModel from oncall3, SerialDescriptor from descriptors, and Decoder and CompositeDecoder from encoding. They also declare typeParametersSerializers as returning ValueSerializer[] from serial.core.

I'll swap the imports the same way and replace the descriptor construction with OnCallModel, keeping the same constructor arguments and addElement calls. Encoder and CompositeEncoder stay on kotlinx.serialization.encoding, as they do in the sibling files, so I won't widen this change. The KSerializer import stays for now. I still need to check whether anything else in the file uses it, and whether EmptyTypeParametersSerializers.EMPTY is assignable to ValueSerializer[]. A useful test round-trips a Source through the serializer and asserts that the descriptor's serial name and its element names at indices 0 and 1 are unchanged.